The loading animation code is hard to read because its locals use meaningless single-letter names like `f`, `i`, `k1` and `l1`. Please rename them to say what they hold, such as the animated value and the view's size and centre, without changing behaviour.

In the animator listener, `onAnimationUpdate` reads the animated float into `f`. It sets `leftRadius` to `maxRadius × f` and `rightRadius` to `(1.6600001 − f) × maxRadius`. The comment explains the 0.66→1→0.66 swing in terms of `f` as well. That letter tells a reader nothing, so I'm renaming it to `value` and updating the comment to match. The arithmetic stays the same, including the `1.6600001F` literal and the `isShown()` check before `invalidate()`. The same cleanup goes into `LoadingCircleView.onSizeChanged`. There I'm renaming its parameters to `w, h, oldw, oldh` and its locals to `width`, `height`, `centerX` and `centerY`.

This is purely a renaming and adds no new logic. I'm keeping the expressions exactly as they are rather than tidying the constant or the casts, because that could shift the integer truncation. A test could probably pin the radii at animated values of 0.66 and 1 for a known `maxRadius`. It could also pin the centre positions from the example in the comment, where width 200, radius 10 and spacing 8 give centres at 86 and 114. Those results should match before and after the rename.